The hit-scoring and animal-movement code in the main game class is harder to read than it needs to be. A local is set to 4 and then immediately overwritten, and the `Button` field is borrowed as scratch space for a hit's point value. The same kind of clutter (redundant locals, casts and imports) runs through the kernel classes. The wanted result is code that scores and moves exactly as before but reads plainly, so later edits are less risky.

In `Move`, `ast` starts at 4 only so it can serve as the modulus in `holeST[index] % ast`. It is the frame offset within a group, and the side-animation check compares it against 2. I can declare it directly as `holeST[index] % 4`. In the hit handling, both the type 0 and type 4 branches write the points into `Button` and then add `Button` to `score`. The sums are 5 + level*5 and 15 + level*25. Adding those expressions straight to `score` gives the same totals. The existing comment stays, minus the note about reusing `Button`.

Dropping the writes to `Button` is the one edit that can change behaviour. `Button` is a field, probably holding key input. Until now a hit overwrote it with a number like 10 or 40. I still need to check whether any code reads `Button` after a hit and relied on that value, or was disturbed by it. A test should score hits of both types at level 1 and level 5 and confirm the totals are 10, 30, 40 and 140 per hit. It should also confirm that input behaves the same right after a hit. The kernel cleanups (unused imports, needless casts, the trailing `continue`) go alongside and should not change behaviour.